The "you have used" timer on the life tab counts from the very first time the app was ever opened, because the start time is recorded only on first launch. It should count from the current start of the app, so each launch shows time since that start.

Right now MainActivity writes "turn_on_time" only inside the "first_into_add" block. That flag is flipped to false immediately, so the timestamp is set once and never again, and every later launch measures from the install-era value. The fix is to record the time on every start. I could move the write outside the flag check in MainActivity, but then it would also reset whenever the activity is recreated or reopened within one run, which isn't a real app start. The Application's onCreate runs once per process, so I'll write it there after BFYConfig.init. PreferenceUtil is probably usable by then, though I still need to confirm that. I'll keep the same "yyyy.MM.dd HH:mm:ss" format because the life tab parses it.

MainActivity then no longer needs SimpleDateFormat or Date, and its first-launch comment should stop mentioning the timer. A test should open MainActivity, tap the timer icon on the life tab, and check that the text starts with "你已经使用了 0天0小时".